FlingEvent's constructor names its first two parameters x and y, but they are velocities, not positions. The class comment has to warn readers about this. The parameter names should say what the values are, so callers and IDE hints stop suggesting coordinates, and the warning can go.

Right now the FlingEvent constructor takes float x and float y and copies them into the velX and velY fields. The class Javadoc admits this with the note "despite their names", which shows the names are misleading. Anyone reading a call site or a tooltip sees x and y and will think they are coordinates. The fix is to rename the parameters to velX and velY. Because they now shadow the fields, the assignments have to use this.velX and this.velY. I could pick other names such as vx and vy to avoid the shadowing, but matching the field names is the common Java idiom and reads most plainly.

The parameter order and types stay the same, so callers do not need to change. The Javadoc becomes a simple statement that the velocities live in velX and velY. This is behaviour-neutral, but a test could still check that the constructor arguments end up in velX and velY unswapped. It should also check that tileMap and owner are still set.